The topic API helper builds its requests with bare integers for the HTTP method: 1 for adding a topic, fetching the latest topics and uploading an image, and 0 for the two topic list calls. A reader cannot tell from the call site which verb goes over the wire without knowing the library's numbering. The same pattern shows up in the request, auth and province helpers. These calls should state their method by name so the intent is obvious and mistakes are easier to spot. The requests sent must stay exactly the same.

Every constructor call for ApiRequest in TopicApiHelper passes the method as a raw int. The add-topic call, the latest-topics call and the image upload all pass 1. The two calls that read topics through GetTopicsListener pass 0. ApiRequest probably hands this value on to Volley's Request, whose Request.Method constants use 0 for GET and 1 for POST. So the calls already send the right verbs. The problem is only that they read like magic numbers. The related comment in RequestApiHelper has to spell out "method 1" against "0" just to explain the difference.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. Since those constants equal the old literals, the compiled behaviour doesn't change. I prefer this to adding our own method enum or changing ApiRequest's signature. Those would touch every caller and the request class itself just to get a readable name, while the library constant already gives the exact int it expects.

The cross-module cleanup has to be consistent. RequestApiHelper, AuthApiHelper and ProvinceApiHelper get the same import and substitution. The RequestApiHelper comment gets reworded to talk about POST and GET instead of numbers. The latest-topics fetch sending POST with null params looks odd, but I keep it as is, because changing a verb is out of scope here. There is little to test. At most I'd check that each request built by these helpers reports the same getMethod() value as before: 1 for add, latest and upload, 0 for the two list calls.